The run method of LoadMarkdownTask is hard to read. It begins by copying mode, viewToUse and activity into locals that shadow the fields. It reads activity.selectedPage again and again into throwaway variables like cc and cc2. Its other names, such as mv, v, col, tt, cat and id2, say nothing about what they hold. I want the method cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same null checks in the same order, the same early returns, currentArticle set at the same point, and the same asset paths loaded.

Right now run() copies this.mode, this.viewToUse and this.activity into locals with the same names and then works only with those. In mode 0 it makes the view visible if it is non-null. It then reads viewToUse.element again, returns if that is null, and otherwise loads "rustc/what_is_rustc.md". In the other mode it returns if selectedPage is null or has an empty id. Otherwise it builds a VideoItem from selectedPage's id, name and category, with checkNotNull on name and category, and assigns it to currentArticle. Only after that does it return on a null view, checkNotNull the id and load "rustc/" + id + ".md".

The local copies add nothing. The fields are final and read the same, so dropping the copies lets checkNotNullParameter and the body use the fields directly. The repeated reads of selectedPage into cc and cc2 can become direct field accesses. I will rename the remaining locals to markdownView, view, page, title, category and pageId. I could hoist selectedPage into one local and use it everywhere. That would quietly change semantics if anything reassigned selectedPage during the run, because every read currently goes back to the field. Direct field reads keep that exactly as it is, so I prefer them over a single hoisted local. For the same reason I keep two separate reads of viewToUse.element in mode 0 rather than merging them.

The ordering edge cases must survive untouched. A null page or empty id returns before currentArticle changes. A null name or category throws partway through filling videoItem. currentArticle is set even when the view then turns out to be null. The id gets checkNotNull only after the view check. The existing comments describing these cases stay as they are. Sibling classes such as MarkdownLoader, the HideLoader runnables, the click listeners, LoadDataTask and MainStartupTask get the same treatment of dropped shadow locals and clearer names. The HideLoaderRunnable field rename from av to loaderRef probably needs its constructor callers checked, if they pass the argument by name or reflect on the field.

A test should pin down the following:
- Mode 0 with a null view loads nothing.
- Mode 0 with a view loads "rustc/what_is_rustc.md" and sets it visible.
- A null or empty page id leaves currentArticle unchanged.
- A null view in the other mode still sets currentArticle.
- An id like "intro" loads "rustc/intro.md".